The order-map helper that handles the location-permission result can only be called from inside its own file, and several of its parameter types declare nullable map center, focus zoom and picker label. The new passenger order map screen owns non-null states for these. It needs to call the helper directly with those states, so the helper's visibility and parameter types must match.

Right now permissionLocate is private and takes mapCenter as MutableState<GeoPoint?>, focusZoom as MutableState<Double?> and pickerLabel as MutableState<String?>. The new OrderMapScreenIos screen keeps the camera center, focus zoom and picker label as non-null states. Kotlin's MutableState is invariant, so a MutableState<GeoPoint> cannot be passed where MutableState<GeoPoint?> is expected. I also need the function callable from outside its file, so I make it internal rather than public, keeping it inside the module. Loosening the caller's states to nullable types would only push null checks onto every reader.

Its sibling locateMe, restoreOrderMap and OrderMapScreenIosContent18 move to the same non-null types, so the signatures stay consistent. Inside permissionLocate I still need to check that nothing assigns null to these states or compares them with null. Any such spot needs a real default value instead. The remaining call sites also need a look so they pass matching types. A test should check that a granted permission moves mapCenter, bumps focusEpoch and writes a non-empty pickerLabel.